The ad event tracker is hard to read and maintain because the networking and helper code it calls has names that say nothing true about what it does. The HTTP client is called ActivityUtils, and the same class name is reused elsewhere for unrelated things. Request objects, the failure callback, the error reporter and the uuid getter carry names borrowed from dialogs, alarms and image uploads. I want the tracker and its collaborators to use names that say what each piece does, with every report behaving exactly as it does today.

Today every report in AdEventTracker goes through ActivityUtils.adDialog with an ItemData, or through ActivityUtils.getDialog with an ImageUploader for the plain URL pings in reportUrls. Results come back on an ActivityUtils.BaseDialog whose failure method is called currentDialog. Every caught Throwable goes to AlarmScheduler.currentDialog. The uuid comes from SdkEnvironment.buildRequestParams, and the click endpoint comes from ApiUrls.adDialog. None of these names matches what the code does. A reader has to trace each one to learn that adDialog posts, getDialog fetches, currentDialog is both an error callback and an error logger, and buildRequestParams only supplies the value stored under "uuid". It probably just returns the uuid and does not build anything, but I still need to confirm that before renaming it.

The cause is naming, not logic. So the fix is to rename throughout and leave behaviour alone. The net class becomes HttpClient, with post and get. ItemData and ImageUploader become PostRequest and GetRequest. BaseDialog becomes HttpClient.Callback, with onSuccess and onFailure. AlarmScheduler becomes ErrorLogger with log. The uuid getter becomes getUuid, and the click URL becomes getClickUrl. I could add well-named wrappers and leave the old names in place. I am not doing that, because it would leave two vocabularies for the same calls. It also would not solve the clash that comes from the ActivityUtils name being reused for other unrelated classes, such as the response parser and the swipe-state helper. Those are being renamed to AdResponseParser and ViewBinderHelper alongside this.

Several existing quirks have to survive the rename. reportEvent builds its request without a URL, unlike the expose, click and status posts, so PostRequest must keep that two-argument constructor and whatever default it implies. The expose path still sends one params map and one trace ID to both getExposeUrl and getSecondaryExposeUrl. The status method still uses its event argument as the target URL. A null monitor still fails inside each try at monitor.b(), and ErrorLogger.log swallows the error. The later null checks still guard the monitor.o reads that sit outside the try. reportUrls still catches each URL separately, so one bad URL does not stop the rest.

Other code has to move with this. Every other caller of the old net class, the request types, AlarmScheduler, buildRequestParams and ApiUrls.adDialog still needs a look so that nothing keeps a stale name. The response parser already switches its JSON error path to ErrorLogger.log. Any subclass or anonymous implementation of the old BaseDialog must now override onFailure. If a method keeps the name currentDialog along with its @Override, the compiler will flag it, because there is no longer a currentDialog to override.

I also need to check that getClickUrl returns the same endpoint that adDialog did. Likewise, getUuid must return the same value as buildRequestParams, because both end up in the click and status payloads under "uuid".

A test should pin down that each report method posts to the same URL as before with the same keys: uuid, wx_open_sdk_status, message, trans_price, and report_ts on click. It should check that the expose path issues exactly two posts sharing one params map. It should check that a failing request reaches onFailure, and that calling any method with a null monitor neither throws nor posts, sending the error to ErrorLogger instead.